When a custom effect's sampler binding throws, the post chain still keeps the pass it has already created. That pass never gets an orthographic projection, so it renders with a missing matrix. Every pass in an active chain, including one whose binding failed, should end up projected.

In PostProcessor, the chain creates each custom pass with m_110042_. The code then calls effect.bindSamplers(pass) before it adds the pass to ALL_PASSES. ALL_PASSES is the list that probably gets the projection assigned later. If bindSamplers throws, the catch branch takes over and the pass is never listed. The chain still holds it, though, so one pass in PostChain's list has a null ortho matrix. The simplest fix is to register the pass in ALL_PASSES straight after it is created and only then bind samplers. Another option is to remove the pass from the chain inside the catch. That looks harder, because the chain probably exposes no way to drop a pass. CUSTOM_PASSES and the input hand-off stay after the bind, so a failed effect still isn't tracked as a working custom pass.

The test registers a CustomEffect whose bindSamplers throws. It reuses an existing programId so that pass creation itself succeeds. After a tick it asserts the chain is active and that every pass in PostChain.lastBuilt has a non-null getOrthoMatrix. It unregisters the effect in a finally block so later tests aren't affected.